On the banner detail screen, two things are wrong. A retry or reload event only works until the screen is first paused: after the user leaves and comes back, retrying no longer reloads the banner. Also, the starting audio state is reversed. Audio starts on when the phone is silenced and off when it is not. Retry should work after every return to the screen, and audio should start off only in silent mode.

The creation code, probably onCreate, subscribes to AppEvents.applicationEvents. It filters with RetryEventFilter and hands matches to BannerDetailReloadHandler. That subscription goes into pauseDisposables, and the comment next to it says onPause clears that container while the activity is still alive. So the subscription is made once at creation and thrown away on the first pause. Nothing adds it back, and later retry events are ignored. The fix is to create this subscription in onResume instead, next to trackScreen and subscribeIfNeeded, so it matches the pause clearing. I am not moving it into the main disposables, because the comment shows it is meant to live only while the screen is resumed. Since onPause clears the container, repeated resumes should not stack duplicate handlers, though I should confirm onPause really calls clear. A retry arriving between creation and the first resume would now be missed, which seems acceptable.

The second bug is in the audio default. turnOnAudioLiveData is set to isSilentMode(), which turns audio on exactly when the ringer is silenced. It should be the negation. Tests should check that a retry event reloads the banner after a pause and resume, and that silent mode starts with audio off while normal mode starts with it on.